In the music library screen, every state update restarts the preview track from the beginning, even when the same song is already loaded and playing. Any unrelated change to the list interrupts the preview and replays it. Playback should continue undisturbed unless a different song is selected or the player is idle.

Right now, whenever the collected state has a playing item, the code calls fragment.player.stop(), builds a MediaItem from soundsData.path, then calls setMediaItem, prepare and play. It does this on every emission, so the preview jumps back to the start each time the state changes for any reason. It also calls addListener each time, which probably stacks the same playerListener on the player many times. That likely fires callbacks more than once.

My plan is to compare the player's currentMediaItem URI with the new item's URI. I reload only when they differ, or when playbackState is STATE_IDLE, since an idle player needs to be prepared again even for the same track. Before addListener I call removeListener, so the listener is attached only once. The stop-and-detach branch for when nothing is playing stays as it is. A test should check that repeated emissions for the same playing path don't reset the position, that a new path or an idle player does load the track, and that the listener is registered once.